The test that builds MainActivity with all permissions granted leaves the activity running once it finishes. Its home screen stays attached to a shared screen-state receiver, and that leftover state can leak into later tests. The test should tear the activity down properly when it is done.

Right now grantedPermissionsBuildTheMainScreen grants RECEIVE_BOOT_COMPLETED, INTERNET and ACCESS_NETWORK_STATE, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It asserts that the toolbar exists and that no permission was requested. The controller is thrown away, so the activity never goes through its destroy lifecycle. The home screen it shows probably registers its view with a shared screen-state receiver. Without a destroy, that registration stays in place after the test ends and can carry into other tests running in the same process.

The fix is to keep the ActivityController and call destroy() after the assertions. That runs the real teardown path, which is more faithful than clearing the receiver by hand from the test, and it needs no change to production code. I still need to confirm that the destroy path actually unregisters the view, because the fix depends on it. The assertions stay as they are. I'll add a short comment saying why the destroy is there, so nobody removes it as noise later.